The login "bind email or phone" screen no longer builds. Its binding class still calls handler and view-model methods by their old names (a subtitle getter, a country-click handler, a toggle called `change`, a next-click handler and a generic text-change handler). Those members have been renamed on the view model. The binding needs to call the current names again so the screen compiles and keeps its behaviour. That means the country picker opens, mobile/email toggles, submit works, input changes are reported, and the header text still shows.

The binding implementation reads its header text by calling `viewModel.getSubtitle()` and registers that LiveData in slot 5. Its listener wrappers forward to `onCountryClick`, `change`, `onNextClick` and `onChange` on the bound handler. The view model and handler have moved to new names: `getTitle`, `openCountryPict`, `toggleMobileEmail`, `submit` and `onInputChanged`. So these calls no longer resolve. Regenerating from the layout is one option, but this class is hand-maintained here, with explanatory comments, and renames are also being applied to the other binding impls (register, reset password, another-phone login). So I'll update each call site in place and keep the signatures the same: a `View` for clicks and an `Editable` for `afterTextChanged`.

The header is the subtle part. The local `viewModelSubtitle`, its "read viewModel.subtitle" comment and registration slot 5 stay as they are. Only the source changes to `getTitle()`, probably because the view model now exposes only a title LiveData. A null LiveData still just drops the observer, so the null-viewModel path is unchanged. The listener wrappers still rely on `setValue` to avoid installing a null `value`. The odd spelling `openCountryPict` is unclear, but I have to match it as declared. A test should check that the screen compiles, and that each click forwards to the matching handler method. It should also check that text edits reach `onInputChanged`, and that the view fed by slot 5 shows the title value.